The ad adapters all log through a helper called g_2 with a method named b. The name says nothing about what the class does. Anyone reading the Facebook banner adapter, or the interstitial, rewarded video and Applovin adapters, has to open the helper to learn that it only writes a debug line to Android's log. The helper and its method should have names that say what they do, so that call sites read plainly. Logging behaviour, tags and message text must stay exactly the same.

The helper in package f.l.b is a one-line wrapper. It takes a tag and a message and passes them to Log.d. Its class name g_2 and method name b are unclear. In this banner adapter it is called from preload and from each listener callback: onError, onAdLoaded, onAdClicked and onLoggingImpression. The same pattern repeats across the other Facebook adapters and the Applovin ones. Nothing is broken. The problem is only readability, because every call site hides the fact that it writes a debug log line.

I am renaming the class to AdLog and the method to d. The method name matches Log.d, which is what it wraps, so a reader recognises the call straight away. AdLog says the class is the project's logging point for ad code. I considered replacing every call with a direct Log.d and deleting the helper. I decided against it because keeping one wrapper leaves a single place to silence or redirect these logs later. The class stays in f.l.b so that only the simple name in each import changes.

This is a pure rename, so each call keeps its arguments unchanged. That includes the odd ones: empty tags in the video adapter, full-width punctuation in some messages, and the inconsistent "bannerTest" tag in onAdClicked versus "bannerTest2" everywhere else. Changing any tag or message would break anyone filtering logcat by those strings. That belongs in a separate change.

What else has to change is every file that imports f.l.b.g_2. That covers this banner adapter and the interstitial, video, Applovin platform and Applovin banner adapters. Any remaining user of the old name still needs a project-wide search, because a missed one will fail to compile. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that AdLog.d writes to Log.d with the same tag and message.